Our activities extend several near-duplicate base activity classes that have drifted apart. The main screen uses one, while the login, singer and MV screens use another. The shared focus frame and overlay view go by different names in each, and so do the "busy" click guards. The main screen's update dialog also wires up DownloadUpdateHelper listeners through classes with meaningless numbered names. I want every screen on one common base activity, with one vocabulary for the focus frame, overlay and busy flag, and readable helper listener names. Focus behaviour should then be identical and predictable across screens, and fixes should land in one place.

Right now MainActivity extends tv.pelbevex.migu.newappui.b.BaseActivity. In onCreate it adds that base's overlayView to rootLayout as the first child, with a width and height of 0. The tab focus listener calls getFocusFrame().moveTo(v) and then hides the frame through a handler post after 100 ms. After loading, the panel fragment's host activity makes the frame visible again and requests focus on the default view. LoginActivity and PopSingerActivity extend a different class, newappui.base.BaseActivity. There the same concept is called getFocusFrame().attachTo, and the overlay is called overlayView in one screen and maskView in another. The one-shot click guard is clickLocked in PopSingerActivity and requestPending in HdMVActivity. It is the same idea under several names, with no single place to change it.

My plan is to make tv.pelbevex.migu.base.BaseActivity the one base. It sits beside MessageDispatcher, which MainActivity already imports from that package, so the location is neutral to both old copies. I'll settle on borderView for the zero-sized first child, getFocusView() for the frame with moveTo as its positioning call, and isBusy for the click guard. I considered keeping the old names as aliases on the new base. That would preserve two vocabularies indefinitely, so I'd rather rename every call site. In MainActivity that means the import, the addView call, the two getFocusView uses in the tab listener, and panelOne.hostActivity.getFocusView() after loading.

The update flow needs the same cleanup. MainActivity builds the prompt_to_update dialog and attaches DownloadUpdateHelper$2 and $3 as focus listeners and $4 and $5 as click listeners. It also passes $1 to ApiConnector.getLatestVersion. Those names say nothing. I'll reference nested classes instead: LatestVersionListener, InstallClickListener, CancelClickListener, and one ButtonFocusListener for both buttons. Collapsing the two focus listeners into one class is only correct if $2 and $3 really do the same thing to their button. That looks probable from their identical constructor shape, but I need to read both bodies before merging them. Each constructor has to keep its argument list: the helper alone; the helper and a view; the helper, the dialog and localFileName; the helper and the dialog.

Edge cases come mostly from semantic drift between the old bases. LoginActivity used attachTo, and I'm switching it to moveTo, so I have to confirm that moveTo in the new base sizes and positions the frame the way attachTo did. The text fields frame their enclosing layouts rather than themselves, and a wrong size there would be visible. PopSingerActivity hides the overlay with setVisibility(GONE) once singer data arrives. HdMVActivity clears its guard from a network reply. Both must still work with the single isBusy field, including the onResume reset in PopSingerActivity. The type of panelOne.hostActivity must expose getFocusView, so the panel fragments probably need their host type updated too.

Beyond the activities shown, BaseListActivity needs its letter container and busy flag renamed to match. That explains HdMVActivity's move from tabContainer to letterContainer. Every remaining subclass of either old base has to be moved over. Once nothing imports newappui.b.BaseActivity or newappui.base.BaseActivity, both can go. While touching these screens, I'll also route the hard-coded API URL prefixes through one ApiConnector constant. I'll need to check that each call site's path still resolves correctly against it.

For tests, the main checks are that everything compiles against the single base, and that on the main screen a focused tab moves the frame to it and hides it after the 100 ms delay. After loading, the frame should be visible and the panel's default view focused. In the update dialog, the confirm button should start with focus and both buttons should react to focus changes. Cancel should dismiss the dialog, and confirm should act on the right localFileName. On the login screen, the frame should land on the input layouts for text fields and on the buttons themselves.